The belt delivery order list misbehaves in several ways. When the list is refreshed from outside the fragment, it asks the server for whatever page it was last on instead of the first page. When an older request answers after a newer one, its stale rows get mixed into the current list. When the server returns a non-success key, the pull-to-refresh and load-more spinners keep spinning and the cleared list is not redrawn. After the fragment's view is recreated, the list also comes back empty. The list should always reflect the latest request, start from page one on every reset, and never leave indicators hanging.

Right now `shuaxin` clears `list` and resets `load` and `refresh`, but it leaves `page_num` as it is. The field comment even admits this exception. So an external refresh after a few load-more calls requests, say, page 3 into an empty list. The other reset path does set `page_num` to 1 and clears `list`, but it never notifies the adapter. The RecyclerView keeps drawing rows that are no longer backed by data until the response arrives. In `onCreateView` a fresh `rv_list` gets a layout manager, but the adapter is only attached inside the success branch, at the moment it is first created. A recreated view therefore shows nothing, even after the next successful load.

The callback in `getData` has no idea which request it belongs to. Two overlapping calls, for example a pull-to-refresh during a load-more, can both append to `list`. I'll add a `requestSeq` counter and capture its incremented value as `seq` before posting. In `onSuccess` I return early if `seq` no longer equals `requestSeq`, so only the newest response is applied. I prefer this to cancelling the older OkHttp call because it doesn't depend on the cancel semantics of `MyOkHttp`. It also keeps the change local. One consequence is that a superseded response doesn't end the indicators, but the newer response will. Whether `onFailure` needs the same guard still needs a look.

For a key other than 0, the current comment says nothing changes, which is exactly the bug. I'll add an else branch that calls `endRefreshing` and `endLoadingMore` on `rl_modulename_refresh`. It also notifies the adapter when one exists, so an already-cleared list is redrawn as empty. Every adapter touch added outside the success branch is null-guarded, because the adapter is created lazily on the first successful load.

I'll update the `page_num` comment, since `shuaxin` now resets it too. Tests should pin down four things. `shuaxin` after paging requests `page_num` 1. An older response arriving after a newer request leaves `list` untouched. A non-zero key stops both indicators. Recreating the view reattaches the existing adapter.